A screening session gets lost while the user moves through a vision test. If a session reaches the central vision test, the answers screen, the test screen and the result screen all open with fresh intents that carry nothing forward. By the time the result screen opens, the session is gone. The same gap exists in the astigmatism and colour blindness flows and at the "ready" step that starts a test. Every forward and backward move in these flows, whether by swipe, by timed step or to the result, should keep the session that the screen was started with. That way the result can be tied to the screening it belongs to.

AnswersActivityCentralVision opens two kinds of screens. A right swipe goes back to TestActivityCentralVision. Two delayed runnables also return to TestActivityCentralVision. A third delayed runnable goes to ResultActivity and puts only "resultFor" set to AppItem.CENTRAL_VISION on the intent. Each destination is built as a bare Intent, so any extras this activity received are dropped. Because every activity calls finish() right after starting the next one, the only way to keep the session alive is to copy it from each intent to the next. One missed hop and it is lost for the rest of the flow.

The fix is to read the serializable session extra from getIntent() at every place that builds an intent and copy it onto the new one. I'll route this through a small helper, IntentHelper.putScreeningSession, which uses the IntentHelper.SCREENING_SESSION key. The key and the copying then live in one place and don't get restated at each call site. I don't want to change BaseTestActivity to rewrite every outgoing intent. The central vision navigation goes through plain startActivity calls, and a hook in the base class would also catch launches that are not part of the flow. Storing the session in a singleton such as CentralVisionState would work too, but it would outlive the screening and could leak into the next one.

The main edge case is a flow started without any session, for example a test opened outside a screening. Then getSerializableExtra returns null. The helper should probably skip a null instead of writing an explicit null extra, though its body still needs checking. TestActivityBlindness calls putExtra directly rather than using the helper, so there a missing session would be written as an explicit null extra. That is worth keeping in mind. The same copying has to go into TestActivityCentralVision, both astigmatism activities, AnswersActivityBlindness and ReadyClickListener.next, or the chain breaks at the first hop. ResultActivity probably needs to read the session, but that still needs checking.

A test should start the central vision test with a session extra and move through several answer and test rounds, including a right swipe back. It should then check that ResultActivity receives the same session object along with the CENTRAL_VISION "resultFor". A second case should start with no session and confirm that navigation still works.